When a date or time is set programmatically on the time picker, the day wheel can keep the wrong number of days for the new month. The value the picker reports then disagrees with what is displayed. Also, the minute label is blanked for the wrong mode. Presetting a time should fully update both the wheels and the reported value.

Today setTime1 and setTime only push the values into the year, monty, day, hour and minute pickers. The cached fields yearInt, montyInt, dayInt, hourInt and minuteInt are left at their old values, so whatever reads them afterwards probably reports a stale selection. The day picker's maximum also stays as whatever it was before. So if it was set up for a 31-day month and we preset February, day 31 is still allowed, or a valid day is clamped when the old limit was lower. I'll mirror what a user scroll probably does. After setting year and month, I read them back into the cached fields. Then I call setMaxValue(getDay(yearInt, montyInt)) before setting the day, and cache day, hour and minute from the pickers' getValue(). Reading back from getValue() rather than the arguments means clamped values are what get stored.

Separately, the label logic blanks text_minute when type is 3 or 1. The intended mode is 2, so I change that condition and leave the hour branch alone. Tests should check three things. First, presetting a leap-year February gives a day maximum of 29. Second, a day beyond the month's length is not kept as-is. Third, the cached fields match the pickers after either setter.